The parcel details ad view factory takes a plain `Context`. Its doc comment says that context must be a LifecycleOwner, and the casts throw otherwise. Nothing in the injection setup asks for an Activity context, so a context that is not a LifecycleOwner could arrive and crash at runtime. The factory should explicitly require the Activity context. It also has to keep compiling against the renamed banner-id parameter of the ad strategy's configs.

Right now `ParcelDetailsAdViewFactoryImpl` gets an unqualified `Context` through its `@Inject` constructor. Its KDoc warns that the context must be a LifecycleOwner and that the casts throw if it is not. Which `Context` Hilt hands over depends on the bindings, and those do not promise an Activity. I want to put Hilt's `@ActivityContext` qualifier on that parameter. Then the contract is stated in the injection graph, not only in a comment, and a binding that is wrong should probably fail at compile time instead of at the cast. The same fix goes on `CompactTrackingMapView`, which has the same unqualified constructor context.

Both classes now need an Activity context, so they can only be injected from activity-scoped or narrower components. Any injection site in a wider scope still needs a look. Separately, `AdtoMobiViewStrategy.Configs` now names the field `bannerId` instead of `adUnitID`, so I update the named argument. The dark/light choice from `themingUtil.darkMode()` stays as it is. A test should check that, for a `CustomAd` config, the dark banner id is passed when dark mode is on and the light one when it is off.